The injectable fragment base in app.blog depends on a set of app-local helper types for Hilt-style injection. Its component owner interface, view-model factory helper, context wrapper and precondition check come from in-app packages. The "disable the getContext fix" flag is read through an unclearly named helper in a Kotlin comparisons class. The fragment should instead use the standard Dagger Hilt runtime for all of these, as the sibling Hilt fragment bases do. Behaviour must not change: the same lazy component, one shared context wrapper, wrapped inflater, and the same "onAttach called multiple times with different Context!" failure.

Today CalrolixInjectableFragment implements an in-app GeneratedComponentOwner interface. It keeps its component context in a public ViewContextWrapper field and builds its default view-model factory through ViewModelFactoryHelper.createFragmentFactory. It asserts attach state with InAppReviewHelper.checkState, and sets contextInjected from ComparisonsKt.y(super.getContext()). Those names say little about what they do. A review helper is doing a precondition check, and a comparisons helper is deciding the getContext fix flag. A reader has to chase each one to learn that it mirrors a Hilt runtime call. FragmentComponentManager is also imported from an in-app package, and a file using these classes would not build against the real Hilt runtime.

I will switch every one of these to the Dagger Hilt types. The fragment will implement GeneratedComponentManager<Object>. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, and the check will use Preconditions.checkState. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and FragmentComponentManager will be imported from dagger.hilt.android.internal.managers. There is an obvious alternative: keep the local helpers and only rename them. That leaves two parallel sets of classes, and the other Hilt fragment bases are moving to the Dagger types too. Staying consistent with them is worth more than a local rename.

The main typing point is the context wrapper. Hilt's FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so componentContext has to widen from ViewContextWrapper to ContextWrapper. The same factory replaces the direct ViewContextWrapper construction in initializeComponentContext and in onGetLayoutInflater. The local in onAttach(Activity) becomes ContextWrapper too. FragmentComponentManager.findActivity must accept that type. The field is public, so any code that reads componentContext as a ViewContextWrapper still needs a look.

The volatile component field now holds the dagger FragmentComponentManager. Whatever creates it, probably createComponentManager, must build that type. Whatever satisfies generatedComponent() for the new interface must still delegate to the lazily created manager. The onAttach(Context) overload and getContext also go through initializeComponentContext, so they pick up the change without edits of their own. The inflater comment mentions ViewContextWrapper and needs updating to match. Any remaining in-app helpers that lose their last caller can be considered for removal once the other files are switched.

A test should pin down the behaviour that must stay the same. Attaching once, or reattaching to the same activity, must pass. Attaching to a different activity after the wrapper exists must throw, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated calls must give back the same wrapper instance, and the inflater from onGetLayoutInflater must carry a wrapped context rather than the host context. contextInjected must follow the Hilt flag for the host context. getDefaultViewModelProviderFactory must still return a usable factory.